In the BerryMed and HealForce connection code, the characteristic we subscribe to for notifications is held in a variable called `writeChar`. The name suggests we write to it, which misleads anyone reading or debugging the BLE setup. The name should say what the characteristic is actually for.

In BerryMedParser, the GATT callback finds the service with UUID 49535343-fe7d-… and picks the characteristic 49535343-1e4d-…. It logs the connection, gets the client config descriptor, calls `setCharacteristicNotification(…, true)`, sets `ENABLE_NOTIFICATION_VALUE` and writes the descriptor. We never write to the characteristic itself. Calling it `writeChar` is therefore wrong, and a reader could think this is the transmit path. HealForceHandler makes the same mistake. There the match is even checked against `Profile.*.notifyCharacteristic`, so the mismatch is plain.

I'm renaming it to `notifyChar` in both places so the two stay consistent. This is a pure rename: the same UUIDs, null checks, log text and descriptor writes stay as they are, so behavior does not change. Nothing outside the local scope refers to the name. No new test is needed; a build check and the existing connection flow are enough.